On the SD-card video players, a recording that plays to its end does not play again with a single tap on play; it takes an extra tap. On the full-screen clip player, tapping the video does not reliably show or hide the controls and back button. Closing a player in its first second, or while it is switching to another file on the list, lets the camera go on playing a recording nobody sees. All four card players (the tf list player, the small and full-screen clip players, and the 360 player) should restart from the start with one tap after the end, and a closed player should leave the card silent.

Today each player's `freshHandler` tick handles "finish" by calling `stopTfRecord`, setting `progress` to 0 and resetting the button image, then scheduling the next tick anyway. `isPause` is left false, so the loop keeps running with the bar back at the start. The play button's handler probably reads `isPause` to choose between pausing and resuming. With the flag still false, the first tap after the end is taken as a pause and only a second tap plays again. Setting `isPause = true` where "finish" is handled fixes this in all four activities. The loop already runs only while not paused, so the next tick ends it, and the button then resumes from progress 0. I prefer this to adding a separate "ended" state, because the existing pause path already restarts playback.

The silent-on-close problem comes from `onDestroy` never clearing the handlers. A delayed message on `freshHandler`, `mHandler` in the tf player, or `initHandler` in the full-screen player can still fire after the screen is gone and ask the card to play or keep ticking. So each `onDestroy` removes message 0 from each of its handlers. The tf player also switches files on a background thread that sleeps, then calls `setIsPlayAudio(false)` and `stopTfRecord` on the previous file, then starts the next one. That thread is not a handler message, so it needs its own `isDestroyed()` check right after the sleep, returning before it touches the presenter. I could instead have every handler check `isDestroyed()` when a message arrives, but removing pending messages at the one place the screen dies is smaller and keeps the handlers simple.

On the full-screen player the touch listener on the video returns false. The comment says this leaves the event for other handling, but the view is not clickable, so an unconsumed ACTION_DOWN means the ACTION_UP is probably never delivered to it, and the toggle never completes. Returning true consumes the gesture. I could make the view clickable instead, but that may change how other gestures reach it, and consuming the touch is a local fix.

The tests need some reshaping. `cardPage` always starts the app, so a test that opens the Front yard page and then the Hall 360 page would start the app twice. It should start the app only when `app` is still null. The LAN setup that gives Hall 360 a card with one recording today moves into a helper so a second test can share it. The clip players are built from the tf player's intent by reading its `arrData` and `position` extras and passing `camID`, `fileName` and `recordSize`.

The replay test, for each player, waits for some progress, drags the thumb to `getMax() - 64` through the seek-bar listener, waits for the bar to reach the max, and runs a further 1500 ms so the finish tick has fired. Then it taps `pause_btn` once and expects progress above 0 but below half the max. The 360 player only starts after its `TextureView` reports a surface, so the test feeds it one.

The second test taps the full-screen video twice, with a down and an up each time, at a point on the left of the video, and expects `record_view` and `back_btn` to go GONE and then VISIBLE again. For silence, it registers a `CameraEvent` that counts `onRecordPlayPos` calls. Then it opens and immediately closes a full-screen player, and separately closes the tf player right after a list item click starts a file switch. In each case it lets 300 ms settle, resets the counter, runs 2500 ms more, and expects zero position reports.